The past trips screen is hard to read and maintain. Every use of the view binding is wrapped in repeated null checks, temporary locals and assertion calls, so a few lines of real logic (fill the list, or show the error layout; toast an error; open a trip's detail) are buried in boilerplate. The trip adapters and item holders have the same noise, including a stored binding field that serves no purpose. Please tidy this code so the intent is obvious, while keeping exactly the same visible behaviour: list display, empty state, error toast and opening trip detail by id.

Today `PastTripsFragment` reads its `binding` field again before each use. Every read copies it into a local such as `current`, `current2` or `current3`, tests it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The trips observer does this four times in the non-empty branch and twice in the empty branch, and `onCreateView` does it once more before returning the root. On top of that, `Intrinsics.checkNotNullExpressionValue` wraps values that can't be null in practice: the result of `PastTripsBinding.inflate`, `requireContext()`, `getRoot()` and the binding's child views. Those assertions also need the `Context`, `LinearLayout`, `RelativeLayout` and `RecyclerView` imports, and nothing else uses them.

The guards protect nothing real. `onCreateView` assigns `binding` before it calls `bindObservers()`, and the existing comment already says it is ordered that way so that a callback running at once still finds it. By the time any observer runs, `binding` is set. So I can use `binding.rvPastTrip` and `binding.errorLayout.container` directly and return `binding.getRoot()` straight away. The error callback can pass `requireContext()` straight to `ViewExtensions.showToast`, and `pastTripItemClick` can call `PastTripDetailActivity.Launcher.start(requireContext(), historyItem.getId())` without holding the launcher in a local first. After that the four unused imports go.

I'm not adding a null check of my own, or a view-lifecycle guard, because that would change behaviour, and the point here is only readability. The one thing that does change is the failure mode if someone later reorders `onCreateView` and reads `binding` before it is set. That would now throw a plain NullPointerException instead of UninitializedPropertyAccessException. So I'll reword the Javadoc on `bindObservers` to keep the ordering rule ("must run after binding is assigned") without naming the old exception. The comments about `getContext()` possibly being null after detach, and `requireContext()` throwing IllegalStateException, stay true and stay where they are. I'm not touching that behaviour either: a fresh adapter is still built on each delivery, and a `LinearLayoutManager` is still made from `getContext()`.

The adapters need the same cleanup. `PastTripsAdapter` and `UpcomingTripsAdapter` each keep a `binding` field that `onCreateViewHolder` overwrites on every call, copies back into a local, null-checks, and then passes to the holder. The field holds only the last inflated item, which nothing should depend on. I'll drop it and pass `inflated` straight to the holder. In `PastTripViewHolder`, the click lambda's `checkNotNullParameter` calls on captured values can go. The payable text can be built inline once the payment is known to be non-null. The `RequestOptions` cast is redundant, and the `TextView` import goes with the `payableText` local. The output string keeps the same form: currency, a space, then the formatted amount.

Edge cases: an empty list must still hide `rvPastTrip` and show the error container; the empty branch only changes in how it reaches those views. A payment-less trip must still clear `payableText`. Clicking an item must still map the bound adapter position to the trip and forward only its id. I should check that `PastTripDetailActivity.Launcher` still resolves to the same call with the shorter form, which I expect.

A test should pin down that a non-empty trip list gives the recycler an adapter, a `DefaultItemAnimator` and a `LinearLayoutManager`, with fixed size enabled, and that an empty list hides the recycler and shows the error layout. It should also cover that an error message reaches `showToast`, that clicking a past trip starts the detail screen with that trip's id, and that the view holder renders "currency amount" text or an empty string as appropriate.